Facebook login sometimes never completes. The Facebook result comes back to the app, but the account sign-in that should follow does not happen, or it runs against the wrong activity. Every Facebook login result should be processed, including one that arrives before the helper reports ready. The follow-up sign-in should use the activity that started the login.

Right now `onActivityResult` forwards to `mCallbackManager` only when `isReady` is true. If the result arrives while that flag is false, the login result is dropped and the registered callback never fires. The success path inside the callback then calls `processXhLogin(token, fuId, activity)`. That `activity` is whatever the enclosing scope captured when the callback was registered. It is probably an earlier activity than the one that called the login entry point, and that earlier one may already be finished. So I need to forward whenever a callback manager exists. I also need to remember the activity from the login call that passed `isInit`, stored next to `mLoginDialog`, and use that stored activity in the callback.

Re-registering the callback on every login would also fix the stale capture. Storing the activity is a smaller change, though, and it matches how the dialog is already kept. One edge case: the stored activity keeps a strong reference until the next login, so a leak is possible. It can also be destroyed by the time the result arrives, so it still needs a look whether `processXhLogin` tolerates that. A test should check that a result delivered before the helper is ready still reaches the callback. It should also check that `processXhLogin` receives the activity from the most recent login call.